Across many action classes, methods like getLocalizedMenu and getLocalizedButton store the Localizer result in a throwaway local (locMi, locBt) and then return it on the next line. This is clutter that static analysis flags. Return the values directly, with no change in behavior.

In EditMatching, getLocalizedMenu calls Localizer.localizeMenu with the "mn.mi_matching" key and a LocalizedMenuText, assigns the result to locMi, then returns locMi. getLocalizedButton does the same with locBt, using ToggleMatchingMode.class and "bt.matching_edit". The same pattern runs through HideAllMatchingCombinations, ShowMpcProperties, ShowSpecs, OverwriteCAForQuery, OverwriteCAForCKC, ShowSampleComments, GotoHistoryChart, SetExcludeFlag and ToggleMatchingMode. ToggleMatchingMode.isSelected does it too with a matchingEnabled boolean. The temporaries add nothing: no logging, no null check, no later use.

I'm making each method return the call expression directly, keeping every argument, key and owning class exactly as it is. That includes the deliberate lookups under ToggleMatchingMode.class, whose explanatory comments stay. Since this is a pure refactor, existing tests should keep passing. Any check worth adding is that the menu and button texts and keys resolve unchanged.